Two tests in the remote hosts test class run an executeExternalCommand action (echo into a kept std output file) and then assert on that file's contents immediately. The action declares no completion expectations, so nothing guarantees the command and its output have finished before the assertion reads the file. The result can be an empty or partial read. The Configure and InitialConfig tests should wait for the echo to finish with return code 0 before checking the output, so they stop being flaky.

Today the runProgram test for Configure and the InitialConfig test each build an artifact whose action has an invocation_string and a std_output_file with keep_std_output_file='true', and nothing else. Right after the call returns, the test does Files.readString(out) and compares the trimmed text to "configured" or "initialized". Without a completion_block, the action handler probably treats the command as fire-and-forget, so the read can race the echo. The fix belongs in the test input, not in production code. An action that declares its expected return codes is the documented way to say "wait for this command and judge it".

I'll add one shared constant holding a completion_block that maps return code 0 to SUCCESS. I'll give it a short comment saying it makes the action wait for the command and its output, and splice it in just before the closing action tag in both artifacts. That keeps the two cases consistent and avoids duplicating the XML. Adding a sleep or polling loop to the tests would be the other obvious route, but it would only make the timing likely, not guaranteed. I still need to check that the element order (completion_block after std_output_file) matches what the action parser accepts. Once that holds, the existing assertions already pin down what matters: the file exists with the echoed text, once trimmed, when runProgram returns.